The beard/hair/hat sticker screen (Beard) is written against short, unclear names: single-letter classes for its base activity and for the Facebook ad classes and listeners, letter-named methods on RecyclerView, the ads and the image loader, and BitmapStore accessors under different names. As written it does not line up with the real support, Glide and Audience Network APIs, so it is hard to read and probably does not build. It should use those libraries' public names, like the neighbouring editing screens, and behave exactly as it does now.

Today Beard extends a class called `e` from the support package and implements `p` from the Facebook ads package. Its fields and helpers use `h` for the interstitial, `q` for the native banner, `k` for the interstitial listener, and `a_2` and `c_2` as the ad and error types in callbacks. The preview goes through `com.a.a.c_2.a(this).a(resultBitmap).a(previewImage).b()`, the RecyclerView is set up with two calls both named `a`, and the stored photo is read and written with `BitmapStore.getBitmap` and `setBitmap`. None of this says what it does. The other editing screens, such as PhotoRotation, PhotoView and ChestEdit, are moving to the real names: AppCompatActivity, NativeAdListener, NativeBannerAd, InterstitialAd, AdChoicesView, Glide. Beard is still on the old ones.

The fix is a name-for-name translation with no change in behaviour. The base class becomes AppCompatActivity, and the interface becomes NativeAdListener. The Glide chain becomes `Glide.with(this).load(resultBitmap).into(previewImage)`, keeping the trailing call as `waitForLayout()`. The two RecyclerView calls become `addItemDecoration` and `addOnItemTouchListener`, which I can tell apart from their arguments. For BitmapStore I use `loadBitmap` and `saveBitmap`. Those are probably the names the store now exposes, but I still need to check the Utils class and every other caller before I rely on that.

The listener methods need the most care, because the mapping is by position and arity, not by anything readable. I match them the same way the sibling screens do. The single-argument `a` is onAdClicked, `b` is onLoggingImpression, `c` is onMediaDownloaded for the native listener and onInterstitialDisplayed for the interstitial one, `d` is onAdLoaded, `e` is onInterstitialDismissed, and the two-argument `a` is onError. The rule that matters most is that onAdLoaded carries the guard that drops stale ads and onInterstitialDismissed calls `finish()`. If those two were swapped, the banner would never fill or back would close the screen at the wrong moment. On the ad objects, `i()`/`a()` become `loadAd()`, `w()` becomes `unregisterView()`, `j()`/`b()` become `destroy()`, `c()` becomes `isAdLoaded()`, and `d()` becomes `show()`. The native getters map to getAdCallToAction, hasCallToAction, getAdvertiserName, getAdSocialContext and getSponsoredTranslation, which matches how ChestEdit reads them. The error text comes from `getErrorMessage()`.

I am not restructuring anything. Beard implements NativeAdListener and also installs an anonymous NativeAdListener in `loadAds`. The interstitial listener is set after `show()` in `onBackPressed`. The onDestroy null checks stay as they are, as does the stale-ad check in both onAdLoaded bodies. Folding the two listeners together or reordering the back handling would be a separate change with its own risk. Here I want a reviewer to be able to confirm that every rename is one-to-one. The comment in onBackPressed that names `e()` should name onInterstitialDismissed instead.

A few knock-on items need a look. The other activities still using BitmapStore's old accessor names must move in step, or the project will not compile. The `com.a.a` import in ChestEdit is already changing to Glide. The layout ids and ad string resources, `nativebanner` and `inter1`, stay as they are.

A test should show the screen behaves the same. With a stored bitmap, the preview displays it. Tapping a sticker and applying writes the flattened bitmap through `saveBitmap`, and the next screen reads it back. A loaded native banner fills the ad container, with the call-to-action hidden but still taking space when the ad has none. Pressing back with a loaded interstitial shows it, and the activity finishes on dismissal or on error. Pressing back without a loaded interstitial follows the existing else path. Destroying the activity before ads load must not crash.